The interaction preview item in the interactions UI package still reaches into the home package to wrap itself in that package's voting dialog. It also reads voting fields and calls card composables under names that no longer match the current voting model and card API. Previews that should open at once cannot be handled by the screen that hosts them, and the dependency on home code blocks reuse of the component elsewhere. The preview should only ask the surrounding screen to open the voting, identified by its link, and leave it to the screen to show the dialog. It should keep its card rendering and background colour working against the current model.

Today `InteractionPreviewItem` wraps the whole card in `VotingDialog` from `de.calrivex.home.ui.components.interactions`. It passes `openImmediately` and an `onDismiss` that calls `votingActions.onOpenVotingImmediately` with the voting's `id`. The background colour is built with `Color(parseHexColor(voting.color))`. The item then dispatches to `interactionPreviewItemSmall`, `interactionPreviewItemSmallWithCover` and the comment renderer, each with a `votingColor` argument. The card composables and the voting model have moved on. The small cards are now `InteractionPreviewItemSmall` and `InteractionPreviewItemSmallWithCover`, the voting exposes `backgroundColorHex`, `interactionLink` and `entryPoint`, and a component package should not own a dialog from the home package anyway.

I want the screen to own the dialog. The preview only reports that its voting wants to open at once, and it passes the voting's `interactionLink`, which the screen can use to find the voting. When `openImmediately` is true I run a `LaunchedEffect` keyed on that link, so the action fires once when the item enters composition or the link changes, not on every recomposition. This also changes what the callback means: it now asks for the voting to open, where before it was called on dismiss. The screen-side handler and whatever clears the flag still need a look. If the flag stays true, scrolling the item out of a lazy list and back would fire the request again.

The colour comes from `parseHexColor(voting.backgroundColorHex)` without wrapping it in `Color`, so `parseHexColor` probably returns a `Color` now. It is still wrapped in an unkeyed `remember`, as the comment describes. With the dialog gone I keep the card body in a plain `run` block, so the shared modifier and the `when` over `interactionType` stay as they are. The argument name changes from `votingColor` to `backgroundColor` for the small, small-with-cover and comment cards, and the import of the home dialog goes away.

A test should check three things. With `openImmediately` true, `onOpenVotingImmediately` receives the voting's `interactionLink` exactly once, even across recompositions. With the flag false it is never called. Each interaction type listed in the `when` still renders its card with the clipped, clickable modifier.